The enchanting table screen is full of explicit casts of its menu field to the table's own menu class, repeated every time it reaches for the block entity: when animating the book, when listing enchantments and their costs, and when drawing the sacrifice bar and its tooltip. The screen is already declared with that menu class as its type argument, so the casts only add noise and make the code harder to read and change. Please remove the redundant casts so the screen reads cleanly. It must behave and render exactly as it does now.

The screen extends AbstractContainerScreen parameterised with AlkafirsEnchantingTableMenu, which I'm fairly sure from the class declaration's type argument, although the header is truncated in what I'm reading. Even so, each access to the block entity casts this.menu to AlkafirsEnchantingTableMenu first. That happens in six places: the hasItem check that opens or closes the book, fetching the item and the lapis count before iterating the enchantment registry, reading the discount percent inside the per-enchantment cost calculation, reading it again for the sacrifice bar, and reading the sacrifice count for the hover tooltip. In AbstractContainerScreen the menu field has the generic type T, so this.menu already carries the concrete type and every cast is a no-op.

The fix is to drop each cast and call getBlockEntity() directly on this.menu. I'm choosing this over pulling the block entity into a local variable or a helper method, because the request is purely to remove noise and a local would change the structure of several methods, including the lambda passed to registry.listElements().forEach, where captured variables must be effectively final. Keeping each call site as it is, minus the cast, keeps the change mechanical and easy to review. Repeated getBlockEntity() calls stay just as frequent as they are today, so performance doesn't shift either way.

There isn't much in the way of edge cases. The one thing to check is that the generic parameter really is AlkafirsEnchantingTableMenu and not a supertype. If it were something broader, removing the casts would fail to compile rather than misbehave at runtime, so the compiler will catch it. Behaviour otherwise is identical. The isEmpty checks, the xpCost formula with its Math.max floor of 1, the discount > 0 guard on the bar, and the tooltip string "Sacrifices made: " all stay exactly as they are. No other file needs to change, and the AlkafirsEnchantingTableMenu import is probably still used by the class declaration.

Since this is a refactor with no functional effect, a successful compile is the main check. A quick in-game look is still worth doing to confirm the book animation responds to an inserted item, the enchantment costs reflect the discount, and the sacrifice bar and tooltip appear once a sacrifice has been made.